The editor screen test that drags a layer to turn it passes or fails by reading the editor's stored layer angle directly. That couples the test to how the editor keeps rotation internally, and it does not show that the turn ever reaches the screen. The test should instead prove what a user sees: after a quarter-turn drag, the square is drawn rotated by a right angle, and after the later drag in drawing mode, the picture is still consistent. Renaming or restructuring the editor's angle storage should not break the test, and a real rendering regression should.

Today `dragTurnsTheLayerAndCommitGoesBackToDrawing` sets the brush preference to 1 and opens the caption editor. It drags from `cx + 50, cy` around to `cx, cy + 50`, then checks `host.editor.layerAngles[0]` against `Math.PI / 2`. After a second drag it checks the same field against `Math.PI`. These checks depend on a field inside the editor, so a refactor of how rotation is stored breaks the test. Worse, the angle could be right while the layer is drawn wrong, and the test would still pass. The remaining checks, on the overlay's rotation being null and on the tools panel selection and brush, are fine as they are.

I want to test the pixels instead. I'll add a small helper that makes an ARGB_8888 bitmap the size of the view, draws the view into it, and reads the pixel at a given fraction of the width and height. Robolectric's default graphics mode does not really rasterise, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put that on this test only, which keeps the other tests in the class on the default mode.

The probe points have to tell a turned square from an unturned one. At 185/256 of each dimension, the pixel should be the layer's orange, `Color.rgb(255, 149, 0)`. At 200/256 it should be fully transparent, which is 0. Together those pin the shape's corner placement after a right-angle turn. If the layer were still unrotated, or turned by some other amount, the two points would differ. I'm inferring the layer's colour and size from the editor's default layer, so I'll check that the fixture really produces that orange square before trusting the numbers.

After the second drag, the stored angle would be π. A square turned by π covers the same pixels, so I'll only re-check that the orange point is still orange. The editor fields stay in place, but the test no longer reads the angle field.